The main tree panel is still reached through a field named `toolbarPanel` on AppSettings and AppContext. The name no longer matches what the panel is. The move panels and similar screens use it to read the selected nodes, to refresh the tree and to expand the destination folder. These call sites should use the renamed `contentPanel` so the code says what it means.

Right now MoveSqlReportPanel reads the selected nodes through AppSettings.toolbarPanel.getTreePanel().getTreeFactory() when it is constructed. After a move it calls toolbarPanel.refresh(), looks up the destination folder key in the sql report node index, and passes that node to expandNode. The field name suggests a toolbar, but it is really the panel that owns the main object tree. The field is being renamed to contentPanel, so every reference has to follow, or the build breaks. This is purely a rename, with no change in behaviour. The order stays the same: refresh first, then the index lookup, then expandNode. A null node is still handed to expandNode when the folder is missing from the index. I leave that as it is here.

Many other classes need the same edit. These include CampaignTestsPanel, TestAssetDisplayPanel, MoveUserGroupPanel, MoveTestsPanel, MoveDefectPanel and MoveAssetPanel, through both AppSettings and AppContext. I should search the whole project for remaining toolbarPanel references. A compile is the main check. A quick move test should confirm that the destination folder still expands after the refresh.